The three ReaderViewModel methods that each clear one pending-action flag have misleading names. clearError, resetSettings and resetFilters only clear waitDownload, waitShare and waitWallpaper respectively. The names should say what each one clears, so callers can't mix them up.

In ReaderViewModel, each of clearError, resetSettings and resetFilters does one atomic settingsState.update that clears a single wait flag: download, share or wallpaper. Other fields keep their values. The names hint at wider resets of errors, settings or filters, which is wrong and makes the callers hard to read. For example, SaveBitmapCoroutine calls clearError after saving a "page-name.jpeg" file and again in its catch block. That is really releasing the download wait, not clearing an error. I'll rename them clearWaitDownload, clearWaitShare and clearWaitWallpaper, one per flag. One combined method with a parameter would hide which flag a call site means. Behaviour must not change.

Every caller has to move in step. SaveBitmapCoroutine uses the download one on both the success and the failure path. ResumeCheckLambda switches on modes 2, 3 and 4. ActionCallbackLambda handles the wallpaper case. BitmapSaveCoroutine clears waitShare on success, on exception and when the bitmap is null. Comments mentioning the old names need updating too. A test should check that each method clears only its own flag and leaves the others unchanged.